The tests for bindings import/export, NYC next trains and the Google map each build their screen directly, handing it whatever intent the test invents. They prove the screens work once opened, but not that a user can reach them. A broken settings entry, a wrong extra from the station menu, or a dead map button would go unnoticed. I want each test to start where a user starts: the settings list, a New York station's menu on the map, and the map's Google-map button. Each test should then check what gets passed along before using the screen it opens.

Right now NavyAndNextTrainTest calls Robolectric.buildActivity for NavySettingsScreen, NYCNextTrain and GMapsMainActivity. For the next-train test it fills in the intent itself: "Times Sq-42 St", line "1", isSeoul false. It reads started activities through shadowOf(scr).getNextStartedActivity(). So the test decides what the station menu would send. The path from the map's context menu to NYCNextTrain is never exercised, and neither is the settings preference that opens the navy screen or the map button that opens Google Maps.

I'll switch to the shared Screens helper that the other test classes already use. For the navy test I open SettingsScreen with an intent, click the "ps_navy_imp_exp" preference, and open whatever Screens.nextStarted() returns. The later check on the e-mail send intent also goes through Screens.nextStarted(), and so does the Back check in the next-train test. That way the started intent is read the same way everywhere, instead of through the shadow of one particular activity. The load helper keeps its role but gets the application from Screens.app(), so RuntimeEnvironment and Robolectric imports can go.

The next-train and Google-map tests need the map with premium features on. I'll add a premiumMap helper along the lines of the one in MapPremiumJobsTest. It marks "premium" as owned for the test and opens the map through Screens.openMap. An @After method clears that state so no other test inherits it. For New York, I select station 4020102 with setClickedStation and show its menu through ms.ctxBuilder.showStationCtxMenu. Then I click the item whose text is R.string.next_train.

To do that I need a popupClick helper. It takes the latest pop-up window's content view, finds views by their text, asserts that at least one exists (naming the missing text in the message), clicks the first, and idles the main looper for 300 ms. Finding the item by text is simpler than walking the view tree myself, and the assertion makes a missing item fail clearly instead of throwing a null error.

Opening the real map starts that city's status fetches, which until now never ran in these tests. I'll point "url_nyc_status", "url_london_line_status" and "url_london_disruptions" at port 9 on the loopback address. Those fetches should then fail fast rather than reach the network. The next-train URL still points at the test's local server. For London, clicking id_btn_gmaps and opening the next started intent replaces building GMapsMainActivity directly. The app now comes from Screens.app() because load is no longer called there.

The tests should pin down the handoff itself. The intent from the station menu must carry name "Times Sq-42 St" and line "1" before NYCNextTrain is opened with it. After that, the existing checks remain: the first row reads "4 min — Van Cortlandt Park-242 St", and Back starts MainScreen and finishes the screen. For navy, the export/import round trip and the e-mail send intent are unchanged, but they now run on a screen reached from settings. For Google Maps, the line-colour checks stay, but they now run on a screen reached from the map's button.